In the interactive app-start harness, a "tap" typed while a permission prompt is open goes through to the screen beneath, which a real device would not allow. After the prompt is answered with allow or deny, the screen also cannot ask for permissions again. The harness should block taps while a prompt is up, telling the user to allow or deny first, and should let the screen ask again once the prompt closes, so sessions behave like a device.

The command loop sends "tap ..." straight to tap(window(top.a), arg) with no check for an open permission prompt. So a tap can hit views the system dialog would cover, and the session takes paths a user could never reach. I'll add a branch ahead of the normal tap branch: when prompt() returns non-null, print that the permission prompt covers the screen and that the user must allow or deny first. Because `when` takes the first branch that matches, the order matters. "back", "allow" and "deny" keep working as they do now.

The second problem is in answer(). It grants or denies the permissions and calls onRequestPermissionsResult, but the activity's private mHasCurrentPermissionsRequest flag stays true. Android probably drops later requestPermissions calls while that flag is set, so a screen that asks again after a denial would show nothing. Before delivering the result, I'll clear the flag with ReflectionHelpers.setField, as closing a real dialog would. Tests should check that a tap during a prompt prints the message and changes nothing, and that a second request after deny shows a new prompt.